Asking a button for its edit type crashes when the button's type was never set. It should instead report that there is nothing to build or tweak. Buttons can exist in that state, so the edit-type query has to cope with it rather than throw.

Right now isButtonTypeValidForBuilding calls getButtonType().equals("SingleAction"), and does the same for "AdvancedToggle" and "Toggle". When the type is null, the first of these calls throws a NullPointerException before the switch on safeGetCurrentSystemType is ever reached. Reversing each comparison to "SingleAction".equals(getButtonType()) makes a null type simply compare false. That fixes it in place, and I don't need a separate null guard or an early return. The rest of the logic stays exactly as it is.

The test should set up a RADIORA2 system, make it the default through SystemManager, and check that a button whose type was never set, which is probably the case for testButtonObj in this test class, returns BUTTON_EDIT_TYPE_NONE. That pins down two things: the call no longer throws, and an untyped button is treated as neither buildable nor tweakable. The tweak path inside getEditType probably needs a look too, in case it also dereferences the type somewhere.